When a list entry contains a hyphen, saving and reloading the list breaks it apart. "Jean-Luc" comes back as two entries, "Jean" and "Luc". Entries with hyphens should survive a save and reload unchanged in every list screen that persists this way.

In RmsListScreen, saving joins each item from index numbers[4] onward with a trailing "-" and writes the result with writeRecord(numbers[1], ...). Loading splits the stored string back into tokens on that same delimiter and adds tokens from numbers[4] onward to items. Because nothing escapes a "-" inside an item, the delimiter and the content look the same, and the split makes extra entries. I could switch to a delimiter that users are unlikely to type, but that would break records already saved with "-". Instead I'll swap any "-" inside an item for '\u0001' on save and turn '\u0001' back into "-" on load.

Old records contain no '\u0001' characters, so they still load the same way. An item that really contains '\u0001' would come back as "-", which is an acceptable trade-off. The same pattern appears in many sibling screens (NameListScreen, ItemListScreen2, NoteListScreen, ListMenu and others), and each needs the same pair of edits. A test should check that an item containing "-" comes back unchanged after a save and reload.